The generated DAO implementation for SyncNode references Room, SQLite and Kotlin coroutine types through short, opaque names such as h_2, m_2, c_2, f_2, k_2 and d_2, and it calls their methods through single letters like d(), g(), W() and x(). That makes the class very hard to read, review or debug, and it does not line up with the public Room API that the abstract SyncNodeDao targets. The class should use the real library types and method names. Its behaviour must stay the same: it inserts or replaces a SyncNode and returns the client node id, or 0 when there is none.

Today SyncNodeDao_Impl builds an insertion adapter from the type h_2, whose d() returns the "INSERT OR REPLACE INTO `SyncNode`" SQL and whose g() binds nodeClientId through W(1, …). getClientNodeId takes a d_2 continuation. It acquires a query with m_2.i, makes a cancellation signal with c_2.a(), runs through f_2.a, opens the cursor with c_2.c and releases with x(). The logic is ordinary Room-generated DAO code. Only the names are unreadable. The other DAO implementations in this package, such as ErrorReport, ContentJob and EntityRole, are getting the same treatment, so this file should match them.

Going by the call shapes, I map each name to its public counterpart. h_2 becomes EntityInsertionAdapter, with d() as createQuery and g() as bind. k_2 becomes SupportSQLiteStatement, with W as bindLong. m_2 becomes RoomSQLiteQuery, with i as acquire and x as release. c_2 becomes DBUtil, with a as createCancellationSignal and c as query. f_2 becomes CoroutinesRoom with execute, and d_2 becomes kotlin's Continuation. RoomDatabase is already imported by its real name here, so the field and constructor stay as they are. The sibling DAOs use the same mapping, which gives me some confidence in it.

I rename the existing code rather than regenerating the class from the Room processor. Regenerating could add or change members I have not checked against SyncNodeDao. A straight rename keeps the SQL strings, bind positions, the moveToFirst handling and the close/release ordering in the finally block exactly as they are. The overrides now have to match EntityInsertionAdapter's abstract method signatures, because createQuery and bind are what Room actually calls. getClientNodeId must still override the abstract suspend method, whose JVM form takes a Continuation<? super Long> and returns Object.

The edge cases come from the query. COALESCE makes an empty table, or a NULL first id, come back as 0. With several rows, LIMIT 1 has no ORDER BY, so which id comes back is unspecified. The statement must still be released in finally even when the cursor read throws. The insert uses OR REPLACE, so inserting the same nodeClientId twice should replace the row rather than fail. All of this stays untouched. I need to check that nothing else in the project refers to the old short names, for example the database class that wires this DAO up. The unshown DAO files that still import g1, j1, k1 or eb types need the same pass.

A test should run against an in-memory Room database. It should check that getClientNodeId returns 0 on an empty table, and returns 42 after inserting a SyncNode holding 42. It should also check that inserting the same id again leaves one row. Compiling the module is itself a strong check, since a wrong mapping would fail to override the abstract methods.